The AQI map fragment does not work. Its ButterKnife field annotations and click handler carry no view IDs, so the map view, the location and refresh buttons, and the map-signs image never get bound, and taps are not routed to the handler. The map-signs image is also set from a raw numeric resource value. The screen should bind its views, respond to the two buttons, and show the correct signs drawable.

Right now every @BindView in QjAqiMapFragment is bare, with no resource ID. The same is true of @OnClick on onClick. ButterKnife cannot tell which view each field or handler belongs to, so mapView, ivAqiMapLocation, ivAqiMapRefresh and mImageMapSigns cannot be bound by ID, and the handler cannot be tied to any view. The switch inside onClick already refers to R.id.iv_aqi_map_location, which tells me the R ids exist and are the right names. I'll give each annotation its ID: map_view, iv_aqi_map_location, iv_aqi_map_refresh and img_map_signs. onClick gets both button ids, matching the cases it already handles.

The setImageResource call on mImageMapSigns passes the literal 2131231565. Resource integers can be reassigned between builds, so that number can point to the wrong drawable or to none at all. I'll use R.drawable.qj_aqi_map_signs instead. The layout still needs a look to confirm these ids exist on the right view types. The build setup also needs a check that ButterKnife's processor runs and that the drawable is present. A test should inflate the fragment and assert that all four fields are non-null. It should click both buttons and confirm each one reaches its case in onClick.